Text painted with a brush-based span does not get its shader computed. Case 23 of the zero-argument lambda dispatcher still expects a shape-drawing node, but the span now constructs the dispatcher with itself as the environment. The cast and field lookups do not match, so the lazy shader cannot resolve. The dispatcher case needs to work with the span.

Right now case 23 in LambdaDispatcher0 casts `env` to ShapeDrawNode and reads `sizeState` and `shapeSource`. BrushSpan, though, builds its lazy `shader` as a LambdaDispatcher0 with id 23 and itself as the environment. It exposes a `size` MutableState that starts at a PackedSize holding the unspecified sentinel 9205357640488583168L, plus a `brush` field that is now a ShapeSource. When the lazy value is evaluated, the cast to ShapeDrawNode fails. I retarget the case: cast to BrushSpan, read `size` where it read `sizeState`, and read `brush` where it read `shapeSource`. I swap the ShapeDrawNode import for text.BrushSpan.

The guard stays as it is. If the packed size equals the sentinel or PackedSize.isEmpty reports it empty, it goes to the else branch. Otherwise it returns `brush.shape`. I considered adding a new case id, but BrushSpan already hardwires 23, so reusing it is simpler. I still need to check whether anything else still dispatches id 23 with a ShapeDrawNode. A test should cover the unspecified and empty sizes taking the else branch, and a concrete size returning the brush's shape.